The key-mapping routine in GameCanvas and the static font setup use bare integers: character codes such as 53 or 42, game-action numbers such as 6 or 8, and font arguments 64, 0 and 8. Anyone reading or changing the controls has to look up what each number means, which makes mistakes easy. The code should state these values by their standard platform meaning, so the key bindings and font choice are clear at a glance. Behaviour must stay exactly the same.

Right now mapKeyCode compares keyCode against raw numbers. 48 to 57 are the digit keys, 42 is star and 35 is pound. If none of these match, it switches on getGameAction with cases 6, 2, 5, 1 and 8 and returns the game's own bit flags. The roboto font is built with Font.getFont(64, 0, 8). Every one of these numbers already has a named constant in the MIDP API: the KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND codes and the UP, DOWN, LEFT, RIGHT and FIRE actions on Canvas, plus FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL on Font. GameCanvas extends Canvas, so the key and action names can be used without a prefix.

I'll use the standard constants and not define my own. They carry the meaning readers expect, and the compiler inlines them to the same values, so behaviour does not change. The -6 and -7 checks are the soft keys. MIDP has no standard constant for them and their codes vary by device, so I'll leave those literals alone rather than invent names. The returned bit values, such as 16, 4096 and 1024, belong to the game's own input scheme. They stay as they are in this change.

No other code needs to change, because every substitution has the same value. Each pairing needs a check: 53 is KEY_NUM5 and 35 is KEY_POUND. The game actions are UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. A test should feed each key code and each game action into mapKeyCode and confirm it returns the same flag as before. It should also check that roboto still resolves to a proportional, plain, small font.